When the motion tracker's drawing surface changes size more than once, the background and scanline overlay lose detail and blur. The sweep also jumps badly on the first frame after the thread starts. Both should look and animate right from the start, whatever the resize history.

The size-change handling in GameTask builds m_background and m_overlay by scaling the current bitmaps into a width-by-width square. After the first call those fields already hold scaled copies, so each later resize scales a scaled image again. A shrink followed by a grow cannot recover the lost detail. I will decode R.drawable.motion and R.drawable.scanlines from the context's Resources each time and scale those sources instead. Keeping the unscaled originals in extra fields would also work, but size changes are rare, so decoding again is cheap and keeps the state simpler.

In run(), frameDelta is measured against m_lastFrameTime. Nothing visible here sets it before the loop, so the first delta probably spans from zero, or from a stale value, to now, and the pulse leaps. I will set it to System.currentTimeMillis() just before the loop. The pause logic, which keeps m_lastFrameTime while paused, stays as it is.

The test should wait until m_lastFrameTime is well past the start. Then it should check that the rings and the tick sound behave as they do over a normal sweep.